The pin-update flow in VirtualSmartLockAdminSettingsViewModel builds its Rx chain from opaque helpers (NQ.o, NQ.k, Gm3.a) whose meaning is unclear to readers. We want it to use the standard RxJava Completable and Schedulers types, as sibling view models do, so the scheduling and deferred-work intent is readable. Behaviour must not change.

The view model builds a Completable chain. It shows a progress effect, then posts a success effect. It then chains a deferred step: if hasPropertyChanged, it calls auth.updatePin and deviceService.sendPin, and otherwise it returns an empty completing step. The chain subscribes on Gm3.a() and observes on oa.a(). The helper names tell a reader nothing. From how they are used, NQ.o is probably a defer factory, NQ.k an empty completable, and Gm3.a the computation scheduler. The other admin settings view models are moving to Completable.defer, Completable.complete and Schedulers.computation(), so I match that mapping exactly here.

Defer matters. The hasPropertyChanged check and auth.updatePin have to run at subscribe time, not while the chain is being built, and Completable.defer keeps that. I leave oa.a() alone because nothing shown replaces it. The old NQ and Gm3 imports go away. A test should confirm two things. When the property has not changed, the chain completes without calling sendPin. When it has changed, updatePin runs only on subscription.